The JSON field helpers are named inconsistently across the app. Chapter loading, book cards and the offline downloader call static helpers named getString, getObject, getInt, requireData and unwrapData. Other code already reads the same kind of values through helpers named getStringOr, getObjectOrNull and getDataObject. Two names exist for pulling out the "data" object, and nothing in the names says which calls fall back to a default and which may return null. I want one consistent vocabulary used at every call site, with no change in what any screen or download does.

When a chapter loads in TaskContinuation, the network path takes the response body through JsonUtils.requireData. The offline path falls back to the stored chapter. The fields are then read with getString(data, key, ""), getObject(data, "book"/"previous"/"next") and getInt(default, key, obj). These calls rely on their defaults: empty strings for content, id, book_id, title, book_title and author_name, 0 for chapter_no, and 1 for chapter_count. A missing book gives a null author, which becomes "", plus a chapter count of 1 and a not-completed state. The book counts as completed only when serial_status equals 2. A previous or next object whose id is blank through t8.j_2.J0 becomes a null id. All of that has to read exactly the same afterwards.

The names are the problem. getString looks like a strict getter, but it is really "string or default". getObject can return null, which the book, previous and next checks depend on. requireData and unwrapData both pull out the "data" object, yet carry different names. Meanwhile BookActionRunner already uses getStringOr, getObjectOrNull and getDataObject. I'll rename the static calls to getStringOr, getObjectOrNull, getIntOr and getDataObject. getIntOr keeps its odd default-first argument order, so the call sites don't get reshuffled. I could keep the old names as thin aliases, but that would leave two vocabularies side by side, and the next reader would have to check whether they differ. Renaming every caller is cleaner, and the compiler will flag any that I miss.

Folding requireData and unwrapData into one name is the only risky part. I still need to confirm that they behave the same when "data" is absent or not an object. If one throws and the other returns an empty object, the chapter path could quietly change from an error to blank content. Other callers need the same treatment: BookCardKt for the review-likes key and the article content, and ActionLambda's offline chapter validation, where getObjectOrNull(jsonObject, "chapter") must still yield null so the INVALID_RESPONSE path fires.

Tests should pin down the chapter parse. A payload without book should give an empty author, a chapter count of 1 and completed false. serial_status 2 should give completed. Blank previous or next ids should become null. A missing chapter_no should give 0. A test on the data extraction should cover a response that lacks "data", so the renamed helper is held to the old requireData behaviour on the network path.